DownLoadMoreAdapter does not build. Its imports point at an image loader and a load-more type in an `unnamed` package that do not resolve. `showEmptyView` calls `t1(null)`, whose meaning is unclear. It should compile against the real Glide and BaseRecyclerViewAdapterHelper APIs and clear its list before showing the empty view.

The adapter refers to `ImageLoader` and `LoadMoreFeature` by those short names, but both come from the `unnamed` package, which is probably not a real dependency. `showEmptyView` starts with `t1(null)`, which apparently is meant to empty the data before the empty view is inflated once and reused. I plan to import `com.bumptech.glide.Glide as ImageLoader` and `com.chad.library.adapter.base.module.LoadMoreModule as LoadMoreFeature`. Aliasing keeps every use inside the class body as it is, which is less churn and less risk than renaming each call site. I also plan to call the adapter's `setList(null)`, which clears the items.

The remaining `unnamed` imports (`ClickUtils`, `MirrorCommands` and others) are out of scope here. Other adapters and fragments that call `p1`, `t1` or similar calls probably need the same treatment. A test should check that after `showEmptyView` the adapter has no items, and that calling it twice reuses the same empty view.